On the parameter page, focusing a parameter's input field should copy that parameter's description into the read-only description box. When a description contains quotes, backslashes, line breaks or characters like < and &, the focus handler breaks and the text is lost or garbled. Any description text should appear exactly as written.

Right now the onfocus attribute is written in single quotes and holds a script statement that assigns a double-quoted string to this.form.paramDesc.value. The description goes into that string raw. A double quote ends the script string early. A single quote ends the HTML attribute. A backslash changes the meaning of the next character, and a newline or carriage return is not allowed inside a script string literal. The value attribute on the same input already goes through escapeHtml, but the description never gets any escaping.

Two layers need handling, and the order matters. The browser decodes HTML entities in the attribute first and then runs the script. So I escape the description for a double-quoted script string first, turning backslash, both quote kinds, \n and \r into backslash escapes, and then run escapeHtml over the result. escapeHtml on its own would not be enough, because entities are decoded before the script sees the text, and it does nothing about backslashes or newlines. A StringBuffer loop in a small helper keeps this simple. The helper assumes its input is not null, so I still need to check whether description can ever be null at this call site. A test should feed in a description containing ", ', \, a newline, < and &, then decode the resulting attribute and check that it gives a script literal whose value equals the original text.